Opening a location in Citymapper, Hailo or Uber from the location details screen relies on unchecked casts of the location's coordinates to Double. These can fail at runtime with a ClassCastException if the geo values are not Doubles. The coordinates should reach the view already correctly typed, so these links can't crash on bad data.

Right now the three link handlers in LocationDetailsPresenter take location.getGeo(), read element 1 and element 0, and cast each one to Double before passing it to openCitymapperLink, openHailoLink or openUberLink. The comment above the Citymapper handler says outright that the cast throws ClassCastException if either element is not a Double. That means getGeo() probably returns a raw or loosely typed list. The real fix is to give the Location model a geo list typed to Double, so the compiler checks the types. Catching the exception here, or checking each element with instanceof, would only hide bad data. That model change happens outside this file and still needs a look, along with every other caller of getGeo().

Once the list is typed, the casts can go. The reversed order stays: element 1 is passed first and element 0 second, the same in all three handlers. I'm trimming the comment to keep only the ordering note. A presenter test should check that each view method gets get(1) then get(0), plus the address for Hailo and the title for Uber.